The image-publishing activity still refers to its lifecycle, view-model and callback types through short, unclear names such as r, s, w, z, e.a0.c.a_2 and e.s, and it imports the task runner from the old app.lib.client.util package. That makes the class hard to read, and those references no longer line up with the rest of the project, which now uses the standard AndroidX lifecycle classes and the Kotlin function types. The activity should build against those standard types and the relocated TaskRunner. Its behaviour must stay exactly the same: keyboard and emoji panel handling, image copying, setting observation and the result dialogs.

Right now the activity gets its view model through z.a(this).a(PublishViewModel.class) and holds it as a w before casting to PublishViewModel. In observeSettingData it builds an r and registers an anonymous s through a(owner, observer), and observeCommentSetting does the same on getCommentEnabled(). Every deferred piece of work goes to TaskRunner as an anonymous e.a0.c.a_2<e.s> whose invoke returns e.s.a. The companion's secondary constructor takes an e.a0.d.h_2 marker. Judging by how they are used, these are the live-data container, its observer, the view model and its provider, a no-argument function, the unit value and the default-constructor marker. The names themselves tell a reader nothing.

The other activities are moving to MutableLiveData with observe and onChanged, and to kotlin.jvm.functions.Function0 with kotlin.Unit.INSTANCE. TaskRunner is also becoming a Kotlin object and lives at a new import path, so this class has to follow or it will stop compiling. I am mapping each usage one-for-one onto the named type rather than rewriting the callbacks as lambdas or changing how tasks are scheduled. That keeps the change mechanical, and it is easy to confirm that nothing behaves differently: the 10 ms keyboard delay and the 1000 ms dialog dismissals stay as they are.

For the view model I use new ViewModelProvider(this).get(PublishViewModel.class), keep the local variable typed as ViewModel, and keep the existing cast so the field assignment is unchanged. The observers become Observer implementations with onChanged, and the anonymous classes stay in place. The showSuccessMessage parameter changes type to Function0<Unit>, so every caller has to pass that type. onMassSendSuccess does, but I still need to search for any other callers. The Companion marker constructor changes to DefaultConstructorMarker, and anything that calls it reflectively or from generated code needs a check.

Several things outside this file need a look. TaskRunner is now an object. post carries @JvmStatic, but I have to confirm that postToMain, postToWorker and postToMainDelayed do too, because otherwise these static-style Java calls would have to go through INSTANCE. getCommentEnabled() on PublishSettingService must return a LiveData type for observe(this, Observer) to resolve, and I still need to check that as well.

The edge cases I want to keep intact are these. copyAndAddImages must still post the grid refresh and refreshMenuItems to the main thread after the loop, even when the list is empty. The last failure message must still set loadingDialog to null after dismissing it, while the other two keep the reference. The success path must dismiss the dialog before calling onFinish. The comment observer must still read enabled as a boxed Boolean, exactly as before. Only the callback types and method names change.

For tests, a Robolectric test on the main looper should confirm several points. After onMassSendSuccess, advancing the clock by 1000 ms dismisses the dialog and finishes the activity. The failure variant that drops the reference leaves loadingDialog null afterwards. copyAndAddImages called with an empty list still triggers a grid refresh once the worker and main queues drain. onGridTouched still returns false and hides the emoji panel on the next main-thread turn. A compile check across the module catches any remaining references to the old names.